The 我的收藏, 消息列表 and 我的报告 list adapters each carry their own copy of the same logic. That covers the per-position selection map with select-none and select-all helpers, the count, item and id overrides, inflating item_check_row, and the rule that a freshly made row copies the check box visibility of the first visible row so it looks right in edit mode. When this edit-mode behaviour or the selection handling needs fixing, it must be fixed three times and the copies can drift apart. I want one shared implementation. The screens should behave exactly as they do now, and each adapter should keep only its row's text binding.

Today MyCollectionAdapter extends BaseAdapter directly. It holds the context, the list and a HashMap<Integer, Boolean> called isSelected. Its constructor calls initDate to mark every position false, and initDate_selectAll marks every position true. getIsSelected exposes the map so the screen can change it. getView inflates item_check_row. When parent already has children, it copies the visibility of the first child's cb_item onto the new box, so a row created mid-edit shows its box. It then sets the stem as HTML, sets "收藏于 " plus the creation time, and checks the box from the map. InfoListViewAdapter is the same apart from its bean and text. MyReportAdapter is the same too, except it has no initDate_selectAll.

I'll move the shared state and behaviour into an abstract generic CheckListAdapter<T> that extends BaseAdapter. It keeps context and list as protected fields, because the subclasses' getView still reads list.get(position). It also takes the constructor that calls initDate, both select helpers, getIsSelected, and getCount, getItem and getItemId. It adds two small protected helpers. isChecked(position) wraps Boolean.TRUE.equals on the map, so a missing key still reads as unchecked. newRow(parent) inflates the layout and applies the visibility copy. I considered going further and having the base class run the whole getView through a template bind method. But the three ViewHolders name their check boxes differently (cb, cb_item_info, cb_modules) and bind different text, so keeping getView in each subclass and sharing only row creation keeps the change small and avoids touching the holders.

One side effect needs care: MyReportAdapter gains initDate_selectAll. That only adds a method, so nothing that uses it today breaks. The public names initDate, initDate_selectAll and getIsSelected have to stay exactly as they are, because the activities call them. The returned map must also stay the same live instance, since the screens write to it. newRow now looks up cb_item through the row instead of through the holder's field. That is the same view, so the visibility behaviour does not change. The empty-parent case still leaves the layout's default visibility.

A test should check three things. After construction, every position reads unchecked, and after initDate_selectAll every position reads checked. A position missing from the map, for example after the list has grown past the initial fill, binds as unchecked and does not throw. A row inflated while the first child's box is visible comes out visible, and one inflated with no children keeps the layout default. Each adapter should still render its own text, the collection stem and time, the message title and content, and the report title with grade and subject.